The `toString()` of `NotificationData` is cluttered with redundant `.toString()` calls on single-character literals, such as `'\''.toString()` and `'}'.toString()`. These should be cleaned up so the method reads as plain concatenation and stops drawing lint warnings, while its output stays exactly the same.

Right now `NotificationData.toString()` builds "NotificationModel{...}" by concatenating strings. After each quoted field (title, message, from, photoUrl, channelId) it appends `'\''.toString()`, and it closes with `'}'.toString()`. In Kotlin, `String.plus(Any?)` already turns a `Char` into its text, so those calls do nothing and only add noise. Dropping them leaves the output character-for-character the same, apostrophes and closing brace included. I'm keeping the concatenation style rather than rewriting it as a string template, because a template would touch more and make it harder to confirm the output is unchanged.

The expression keeps a `String` on the left at each step, since it starts with the "NotificationModel{" literal, so `Char + String` never comes up. The trailing `+ '}'` therefore still resolves to `String.plus`. The other changed files probably need the same cleanup, which I still need to check. A test should pin the exact `toString()` output for a populated instance.